The click-limit checker still reads ads through the old data accessors: the source id, the place id and the material ids for each limit type. The rest of the SDK, including the CPC config manager's place-id keys, now reads everything through the ad info model. The checker needs to find the same place and material keys in the new model, and its behaviour must not change. Clicks are counted per material under the configured limit type, and ads at their limit are reported as limited. If the checker drifts from the new model, frequency capping on clicks silently stops working.

Today `incrementCount` and `isLimited` take a `RenderAd` and pull everything from `getAdData()`. The source id comes from `getSourceId()`. The place id comes from `getPlaceInfo().placeConfig.placeSetting.placeId`. The counting key comes from `getMaterialIds()`: `tertiaryMaterialId` when `limitType` is 1, `secondaryMaterialId` when it is 2, and `defaultMaterialId` otherwise. `getLimit(sourceId, placeId)` decides whether any cap applies. If the limit is not positive, `incrementCount` returns early and `isLimited` returns false. Otherwise the count stored in `clickCounts` under the chosen key is bumped, or compared against the limit with `current >= limit`.

The rest of the SDK now reads ad metadata through `getAdInfo()`. The CPC config manager already builds its keys from `getAdConfig().config.placeId` and no longer uses the old placement code. So the checker should read the same place id from the same place. Otherwise the `placeId` that `getLimit` sees could disagree with the one the CPC keys use. For the counting key, the new model's `getAdExtra()` carries three candidates. `materialKey` is the general material key. `titleMd5` is a hash of the title. `contentMd5` hashes the app key, slot, title and description. These map onto limit types 0/other, 1 and 2, keeping the meaning the old default, tertiary and secondary ids had under the same types. I'll rewrite the comment above the key choice so it describes these hashes, not the old id names.

The key selection appears three times: once in `incrementCount`, once in the debug block of `isLimited`, and once in the real check of `isLimited`. Pulling it into one helper is tempting, and it would make a mismatch impossible. For now I'm keeping the three copies in parallel so this stays a pure accessor swap with an obvious one-to-one mapping. The existing comment already states the invariant that the choice must match across the two methods. I'll check carefully that all three copies use the same branches for types 1 and 2.

The log lines also read from the old accessors, so they move too. The increment log's source id and the debug log's source id and place id now come from `getAdInfo()`. The debug log's "素材id" field keeps printing the default key, now `materialKey`, even when `limitType` picks a different key for the lookup. That is how it behaves today, and I'm not changing what it reports.

There are edge cases worth a look. If `getAdExtra()` returns an ad whose hash field is empty or null, every such ad would share one counter. That is probably no worse than an empty old material id, but it is worth confirming how the new model fills these fields. I haven't checked whether `getAdConfig().config` can be absent for some ad types; if it can, `isLimited` would now throw where the old path may not have. `checkDateChanged()` still runs only in `isLimited`, so daily resets behave as before.

A test should cover each limit type: 0, 1 and 2. For each, set a positive limit for a source and place id taken from `config.placeId`. Call `incrementCount` up to the limit, and assert that `isLimited` flips to true exactly when the count reaches it. Two ads sharing a `titleMd5` but differing in `materialKey` should share a counter under type 1 and not under type 0. With no configured limit, `incrementCount` must leave the counts untouched, and `isLimited` must stay false.